Removing a component from a custom dialog before it has ever been shown fails, because there is no component panel yet. Scripts need to drop components, by name or by index, before the first show. The removed fields should simply be left out, and the remaining values should still be returned.

The remove logic takes a name or a Number. For a name, it finds the matching IDialogProComponent, calls componentPanel.remove on its component, and drops it from the components list. For an index, it bounds-checks against components.size()-1 and does the same. componentPanel is probably only built when the dialog is first shown or rebuilt, so before that it is null and the panel call throws. The components list is the real source of truth, and rebuildDialog probably builds a fresh panel from it. So the fix is to guard the panel call with a null check and always update the list. Building the panel early, or routing removal through a rebuild, would be heavier and would change when the UI gets built.

Once a panel exists, the behaviour stays the same, including the label that stays visible until rebuildDialog. The test should add three text fields and name the second one. It should remove that one by name and then remove index 0 before the show. Pressing OK should then give back only "OK" and "three".